Several problems on the send-kudos screen need fixing. The form's recoin check validates against the profile's total recoins instead of the balance of the wallet the user has actually selected. When a send fails, the send action stays hidden, so the user can't retry. Picking a wallet type the user doesn't have crashes the screen when it should fall back to the default wallet. Kudos sent on behalf of an organisation are still flagged as private whenever the private option was chosen. Validation should follow the selected wallet, retries should work after a failure, and wallet selection should never crash.

Right now `isFormValid` truncates `profile?.user?.recoins` to an Int and compares the entered coins against that. The user picks a wallet, company or personal, so the total is the wrong bound. Someone with 5 coins in the recognition wallet and 50 overall can pass validation and then fail on the server. I'll read `wallet.recoins` instead, still truncated. `wallet` is a lateinit, and `isFormValid` can probably run before a wallet has been assigned, so I'll guard with `::wallet.isInitialized` and treat an unset wallet as 0. That keeps the form invalid until a wallet exists rather than throwing.

In `submitKudos` the send menu item is hidden so the request can't fire twice. The server-error callback and the catch block only call `updateSendButton()`, and the existing comment says that just resets alpha. The item stays invisible, so after any failure the user can't resend. I'll call `sendMenuItem?.setVisible(true)` on both failure paths, before `updateSendButton()`, so alpha and enabled state are reapplied to a visible item. The success path should keep it hidden, since the screen probably closes there. That needs a look.

The wallet picker uses `first { it.type == ... }`. It throws `NoSuchElementException` when the list has no wallet of that type, and the `?: createDefaultWallet(profile)` fallback only applies when `wallets` is null. Switching to `firstOrNull` lets both cases reach the default, which the comment doesn't yet say. I'll update the comment to match.

The private flag is sent as `privacyType == 0` even when `organisationEntity` is set. An organisational kudos presumably can't be private, so I'll send `privacyType == 0 && organisationEntity == null`. Forcing `privacyType` itself when an organisation is picked would also change what the UI shows, which is broader than I want here. I should still check whether the privacy control is hidden in organisation mode.

Tests should cover these cases:
- Validation rejects coins above the selected wallet's balance even when the profile total is higher.
- Validation is false when no wallet is set.
- The send item is visible again after both the error callback and a thrown exception.
- Choosing a missing wallet type yields the default wallet.
- Organisation sends carry private = false.